When the server returns no badges, opening the badge timeline from the badge wall's time-axis entry should still look deliberate. It should show the same empty-state picture the wall uses, placed under the title bar. It should not show a blank screen or a collapsed image. Today nothing checks this, so the empty timeline could regress without anyone noticing. The wanted outcome is that an empty badge list leaves the empty picture visible in the window, with a real drawable, at a fixed height of 120dp on a standard phone-sized screen.

The route test already covers the populated timeline. It has a local API server feed badges, opens the badge wall through the "priradex://badge_wall" route, taps into the timeline, and checks the dates and the badge names in the ExpandableListView. The empty case is never exercised. I want a sibling test in which the server answers with a successful response whose data array is empty. The test then checks the picture with id iv_badge_wall_empty on BadgeTimeLineActivity. The name suggests the timeline reuses the wall's empty view. I still need to confirm that the timeline layout includes that view and shows it when the list is empty.

The test follows the same path a user takes. It starts the route, builds BadgeActivityV2 from the started intent, and drains any activities the wall starts itself. It then presses tv_badge_time_axis and builds the timeline from the next started intent. The load is asynchronous, so the test sleeps briefly and waits for idle before laying out the decor view. Checking only visibility would be too weak, because a view can be visible with no drawable or zero height. So the test asserts three things: the drawable is non-null, the view is inside the window through Touch.inWindow, and its height equals 120dp converted with the display density. The height check is what shows the picture sits sensibly under the bar rather than being squashed or stretched.

The test pins the qualifiers to w360dp-h640dp-xxhdpi, so the density and the window bounds are deterministic. It needs an ImageView import. The timeout matches the neighbouring tests. If the timeline currently hides the empty view, or sizes it with wrap_content at a different height, the layout or the activity's empty-state handling has to change to match. I should check that before settling on the 120dp figure.